When someone picks the "Direto na TV" interface (ui_mode 3) in the settings and backs out to the start, Home comes back in the full layout on "Novidades", as if no simple layout had been chosen. It should come back in that mode's own start, the big simple tiles that its box's back opens, just as the simple and classic modes come back in theirs.

In popScreen, once a screen is popped and state says the interface changed, I rebuild the top Screen$Home from the "ui_mode" pref (default 1). Today only modes 0 and 2 map to tab 8, mode 4 maps to tab 9, and everything else falls to tab 7. The simple flag is true only for mode 0. That means mode 3 lands on tab 7 with the simple, classic and smart-TV flags all false, which is the "Completa" layout. The cause is that this mapping never got a case for mode 3.

I fix the mapping in place instead of adding another branch. Mode 3 joins 0 and 2 for tab 8, and it joins 0 for the simple flag, because its start is the simple tiles. The classic and smart-TV flags stay on mode 2 and mode 4 only. Profile and home.getMore() carry over as before. I'm leaving the "Direto na TV" menu itself to NavigateOnBoxAction. I should still check that it really treats the simple Home on tab 8 as its back target. I also rewrite the comment so it no longer claims that every other mode lands on "Novidades". A test should set ui_mode to 3, raise the state, pop one screen, and expect tab 8 with simple true and classic and smart TV false. It should also confirm that modes 0, 1, 2 and 4 keep their current tab and flags.